The instrumented job tests have two verbs for acting on the screen, `AppHost.touch` and `AppHost.tap`. They are mixed freely, sometimes in the same test and even in the same block: a button opened by id with `tap`, then a dialog button or list row pressed with `touch`. A reader can't tell whether the two differ, and each behaviour has to be kept working in two places. I want a single way to press a view, whether it is given by id or as a `View` object. Every test that presses something should read the same, and the suites should keep passing.

In this test class, presses already go through `AppHost.tap(activity, id)` when the target has a resource id on an activity, for example `tap(profile, R.id.inputPhoneNumber)` and `tap(wallet, R.id.saveButton)`. When the target is a `View` object, the tests call `AppHost.touch` instead. That covers contact list rows, payment rows picked by label, the `expandButton` inside a row, and the positive button of an `AlertDialog`. The other suites split the same way. There, `touch` is also used with an activity and id, as in `touch(main, R.id.menuButton)`, `touch(main, R.id.comment)` and `touch(main, R.id.saveButton)`. So both verbs exist in both forms, and the choice between them follows habit, not meaning.

The drawback is that a reader has to wonder whether `touch` and `tap` do different things. If they do, the helper owes the tests a reason. If they don't, one of them is noise. My plan is to make `tap` the only verb and give it a `View` overload next to the id form. Every call site then says `tap`, whatever it is handed. I'm keeping `tap` rather than `touch` because it is the verb this test class already uses for every id-based press. It also names a complete user gesture, which is what every call site means.

Before dropping `touch`, I need to look at how `AppHost` implements each verb. If `touch` sends a motion event sequence while `tap` calls something like `performClick`, some targets may react to one and not the other. Views that rely on touch listeners rather than click listeners would be affected. The rating stars (`star4`, `star2` inside `driverRating`) and the booking panel are the likely candidates. The BookingJobsTest comment mentions "a panel that takes the taps laid on it", and the test checks that pressing `fixedPrice` after opening the comment panel raises no toast. That test depends on the press being delivered the way a finger would deliver it, including hit testing against whatever overlays the target. Whatever `tap(View)` ends up doing, it has to keep that behaviour. If the two verbs differ, the merged `tap` should probably take the stricter, more realistic path, so none of these checks quietly stops exercising what it claims to.

The calls that need changing go beyond this file. MainScreenJobsTest uses `touch` on the date and time picker positive buttons, the menu button, the menu footer (pressed five times in a row), and the location dialog's cancel and accept buttons. RideJobsTest uses it on the rating stars, the history and booking row `fab`s, and a dialog's `acceptButton`. BookingJobsTest uses it on option items, the enable buttons, the comment and payment controls, and a payment row found by walking up from a text view to the list's direct child. Other suites probably have similar calls that need the same rename. Once `touch` has no callers, I can remove it from `AppHost`, so it can't creep back in.

A few cases need care. Some targets sit inside dialogs and are pressed right after the dialog appears, sometimes followed by an explicit `idle()` of the main looper. The merged `tap` must not assume the view belongs to an activity's content view. The repeated footer press only works if each call completes its gesture before the next one starts. Rows inside a `RecyclerView` must be pressed on the row itself, not on a child, so the adapter's click handling fires.

For verification, the existing suites are the test. Each assertion after a press (the `ACTION_DIAL` intent, the ticked payment row, the rating reaching the backend, the absent toast on `fixedPrice`, the settings intent from the location dialog) should still hold with `tap`. If any of them fails, that shows `touch` was doing something `tap` doesn't, and the fix belongs in the helper, not in the tests.